The method named openCustomerService on GameSdkManager actually launches the SLBridesmaid account screen, not customer service. The flag guarding first-login billing setup is also misnamed as Android-channel init. Callers and readers are misled, so both names should say what they do.

Today GameSdkManager.openCustomerService starts an Intent for SLBridesmaid. The call sites use it for account purposes: SLGame.switchAccount calls it when the SDK is initialised and a user is logged in, and the GameAssistant button calls it too. The comment in switchAccount says it "otherwise" opens customer service, which contradicts the guard. In the login callback, needInitAndroidChannel is set from !loggedIn just before loggedIn becomes true. It only gates the main-thread Google billing setup, so the name points at the wrong concern.

I'll rename the method to openAccountCentre and the local to needInitBilling. I'll leave the behaviour alone: same intent, same first-login-only billing gate, and loggedIn still never resets in this class. I'm renaming rather than adding an alias because keeping the old name keeps the confusion. Every caller, including GameAssistant and SLGame, has to move to the new name, and the switchAccount comment should be corrected. Other callers probably exist and need a search. A test should confirm the renamed method still launches SLBridesmaid and that billing setup runs only on the first login.